The meeting jobs test suite has no coverage for handing host rights to another participant. A host who opens More, chooses Transfer host, picks a member who is in the meeting and confirms should see the picker close, get a toast naming the new host, lose host status, and see that member marked as the meeting's sponsor. None of this is checked today, so a regression in the picker, the confirmation, the toast or the member list could ship unnoticed. I want an end-to-end test of this flow that also leaves the meeting cleanly afterwards.

The existing MeetingJobsTest walks meeting flows end to end. It uses readyToCall, book, open, started and waitFor, and it drives dialogs through ShadowDialog. A neighbouring test already leaves a meeting through img_video_end_call and then tv_item_1 in the AlertDialog, and it waits on toast() for the leave-self reason. Transfer host is reachable from the More menu (ll_more and the second_fun_menu grid), but no test goes down that path. I will add one that books a meeting, joins it by number, brings Zhao Min (10010002) in with callMember, and transfers host to her.

The toast is the hard part. The "other is host" message probably does not go through the same toast() path the leave test reads. The change imports ShowToastEvent from the message module's event package, so the app most likely posts such toasts on EventBus for the messages tab to display. I should check that the transfer toast really goes this way. If it does, a shadow toast read would not see it. So I will register a small subscriber on the default EventBus that collects event.text, with a null text recorded as an empty string, and wait until the expected string appears. I register it before the flow starts so an early post is not lost, and I unregister it after the wait so it cannot leak into other tests.

The picker is SelectConfHostActivity, which shows an elv_friend_list ListView of FriendItem entries. I will not assume a position. I will find the row whose uri contains "10010002", then click it and confirm with btn_right in the latest dialog. The More menu items may render after a frame, so I wait for the Transfer host label inside the menu, matched on fun_text against ucsp_transfer_host, before clicking it. Likewise I wait for the adapter count to be above zero before choosing a member.

The test should pin down several things. The picker finishes. The toast text equals ucsp_other_are_host formatted with "Zhao Min10010002", which is how the display name and number are probably joined. UcspManager.isCallOwner becomes false. Exactly one confMember is a sponsor, and it is 10010002. Comparing the sponsor uris as a list catches both a missed handover and a state where both parties are marked as sponsor.

Afterwards I leave the meeting through the end-call dialog, as the earlier test does. I wait only for the conference activity to finish and not for the leave-self toast, since once host has moved the leave message may differ. No production code needs to change. Only the test and the ShowToastEvent import are added.